In grid mode the search results list has three problems. Some rows show a skeleton placeholder, or a real product, based on the wrong entry. With an even number of entries the last product never appears. When rows are scrolled and recycled, parts of a card stay hidden for products that do have data: the whole card or its left half, the "预估赚" and "升级赚" amounts, and the "热卖…件" sales count. Users miss products and see incomplete cards. Every product should show up in both list and grid mode, and each card should show exactly the fields its own data supports.

In `getItemViewType`, position 0 is always the header. Every other position is checked with `list.get(position) instanceof Integer` to decide between a skeleton row (type 3 for list, 4 for grid) and a product row. That is correct in list mode. In grid mode, though, the adapter position is a row index, and each row after the header holds two list entries. Reading `list.get(position)` therefore inspects some unrelated element. A row can come out as a skeleton when its products are real, or the reverse.

Counting grid rows has a related gap. For even sizes other than the special case where `list.size() / 2 == 1`, the count is `list.size() / 2`. The header sits at index 0, so a size of 6 gives 3 rows. Those rows cover indices 0 to 4, and index 5 is never bound, so the last product is silently dropped. I want the last product to get its own row, which makes the count `list.size() / 2 + 1`. Size 6 then gives 4 rows covering 0 to 5.

To fix the type lookup I need the row's first list index, which is (position − 1) × 2 + 1. Row 1 maps to index 1, row 2 to index 3, and so on. In grid mode I look at that entry, and in list mode I keep using `position`. I could also check both entries in the row, but skeleton rows are probably filled wholesale with Integer placeholders, so the first entry is enough to classify the row. With the new count, the extra row's first index is still in range for size 6. I should still check how the binding code splits the list into `itemList` pairs, so that the last row with a single product goes to the one-item branch that only reads `itemList.get(0)` and not `itemList.get(1)`. I also need to confirm how odd sizes are counted.

The visibility bug comes from holder reuse. The binders call `setVisibility(View.GONE)` when a value is missing, for example an empty or "null" `origin_id`, or a zero commission. Nothing ever sets those views back. A recycled holder that once showed an item without data keeps the view hidden for every later item. The plain fix is to make each of those conditionals set both states. That covers `search_result_left_layout` in both grid binders, `search_result_yjsy`, `shengjizhuang` and `shengjizhuang_1`, `item_Layout` in the list binder, and `good_yishou` with `good_yishou_layout`. In the two-item grid binder, `search_result_yjsy` is set unconditionally, but a holder shared with the single-item path may arrive with it GONE, so I make it VISIBLE there too. Resetting everything at the top of each bind would also work. Pairing the two branches keeps each decision in one place, though, and it does not touch views whose state is meant to carry over.

The comment in the list binder currently claims that GONE items are not reset. Once these branches exist that is no longer true, so I narrow it to the "折扣" label changes. Those labels still aren't reset on rebind, and I am not changing that here.

Tests should pin down the following. A grid with six entries reports four rows and binds the entry at index 5. A grid row whose first entry is an Integer returns type 4, while a product row returns a product type, whatever sits at the raw row index. Binding a product with a zero commission or an empty id, and then binding a full product into the same holder, leaves every one of these views visible.